The text-input binding adapters are called under inconsistent method names. The end-icon click hookup and the hint colour call in the filter select binding do not match the names that other bindings are moving to. Align them so every binding calls the same adapter entry points and they stay easy to find and maintain.

In the one-time setup block, the filter select binding now calls TextInputBindingAdapters.setOnEndIconClick with the endIconListener. It then calls TextInputBindingAdapters.setHintColor with the textHint colour resolved through getColorFromResource. Across the project the adapters are being renamed. The record detail bindings move from setEndIconClick to setEndIconAction, and the login binding's error and editor-action calls get new names too. This binding would still point at the old names, so it has to follow, or it probably stops compiling once the adapter class changes. The new names are setEndIconAction and setHintColorWatcher.

I'm only renaming the calls. The arguments, the getClass() null checks on the adapter instances and the surrounding flag condition all stay as they are. I still need to check that both renamed methods exist as static members of TextInputBindingAdapters with the same signatures, since this file calls them statically. A build of every binding class, plus a quick check that the end-icon click and the hint colour still apply, should be enough.